The stream-session tests keep their own private helper for pressing TV remote keys on the stream's window. It duplicates the shared remote-pressing helper that the other TV tests already use, except that the shared one only accepts the TV activity and not the stream activity. Two copies of the same input plumbing can drift apart: the shared one knows about the remote's Back scan code and about pads, and the private one does not. The stream tests should press keys the same way every other TV test does, through one shared helper that works for either window.

Today StreamSessionTest has a private remoteKey(stream, code). It takes the stream's decor view root. If that window has no focus, it forces focus through ShadowViewRootImpl.callWindowFocusChanged(true). It then builds an InputDevice with id 5, named "Remote", with keyboard and D-pad sources, dispatches a down and an up KeyEvent through viewRootImpl.dispatchInputEvent, and idles the main looper. The settings-panel test relies on it to open the graphics item, pick the manual policy, walk to HIGH in the quality list and confirm the choice.

The shared helper, remote, in the start package, does the same job. It reaches the window's view root, forces window focus the same way, and dispatches the key with a remote-control device. It also gives Back the driver's scan code 158 and lets the caller pass a pad with its own scanCode. The only reason the stream test couldn't call it is that its first parameter is typed TvActivity, so a StreamActivity won't fit. That type restriction is why the copy exists.

The shared helper only uses tv.window, which every Activity has, so I'm widening that parameter to android.app.Activity. That is smaller and cleaner than keeping a stream-specific twin, or than adding an overload for StreamActivity that would repeat the body. The helper's KDoc should also say it serves the TV's window or its stream's, because its wording currently speaks only of the TV's window. Existing TV callers pass a TvActivity, which is still an Activity, so they keep compiling unchanged.

In the stream test I drop remoteKey, import ru.telvolin.mivivia_tv.start.remote, and replace each call with remote(stream, code). That covers the DPAD_CENTER presses, the DPAD_DOWN steps, and the conditional DOWN/UP moves toward the HIGH index. The test only presses arrows and Center, so the Back scan-code default doesn't change anything here. Whether the device the shared helper builds differs from the old id-5 "Remote" in a way the stream's input stage cares about still needs a check. The navigation and focus assertions should reveal any difference. Once remoteKey is gone, the InputDevice and Looper imports in this file may be unused, and I should check them.

One thing to watch: the old helper called shadowOf(Looper.getMainLooper()).idle() after dispatching. I need to make sure the shared one also lets the posted focus changes run before the test reads currentFocus and selectedItemPosition. If it doesn't, the existing idleUntil and frames() calls cover most of the assertions. The repeat loops that read list focus and selection between presses are the part that depends on each press being fully processed.

No new test is needed. The settings-panel test itself pins the behaviour. Center on the home panel must still reach streamSettingsGraphicFragment. Down then Center must enable quality_list and leave position 1 both checked and selected, with only row 1 marked. Moving to HIGH and pressing Center must send set_highquality, after which HIGH is the only marked row and is both checked and selected. If all of that still passes through the shared helper, the stream window receives remote input the same way the TV window does.